The Colorcatch pass request screen no longer matches the rest of the app. It still calls the old dialog helper, reads the serial from the USB device object, and uses generic serial/password getters, setters and a save call on the application state. The other screens have moved to the Material dialog builder, the device handler's state object and the application state's Colorcatch-specific accessors. The screen should build again and keep working as before: prefill the serial, store the entered serial and password when confirmed, and show the same error dialogs.

When `viewType` is not 3, the activity prefills `serialEditText`. If `usbConnected` is true, it takes the serial from `usbDeviceHandler.device.getSerialNumber()`. Otherwise it takes it from `applicationState.getSerial()`. When the user confirms with both fields filled, it calls `setSerial`, `setPassword` and `save` on the application state, then `setResult(-1)` and `finish()`. Error messages go through `AlertDialogBuilder` from a helper package whose purpose is unclear. Other screens, such as the login and Nano calibration activities, now use `MaterialAlertDialogBuilder` and `usbDeviceHandler.deviceState`. This file is the one still using the old names.

I'll make the same move here instead of keeping a thin adapter. Each call maps directly to a real API, and a wrapper would only hide the mismatch. The dialog becomes a `MaterialAlertDialogBuilder` with the same style, title, message and neutral OK button. The USB branch reads `deviceState.getSerial()`, which matches how the calibration activity reaches the handler. The fallback reads `getColorcatchSN()`. On confirm I call `setColorcatchSN`, `setColorcatchPass` and then `update()`, which is probably the persistence call that `save` used to be. It still needs a look to confirm that `update()` really writes the values and does more than mark them dirty. The `viewType == 3` path, which leaves the field editable, and the empty-field checks stay as they are.

One edge case is the USB branch. The calibration activity checks `deviceState` for null before using it, but this screen dereferences it whenever `usbConnected` is true and `viewType` is not 3. That assumption probably held for `device` too, but it is worth checking that `deviceState` is always set once the connected flag is raised. I also need to confirm that `getSerial()` on the device state returns the same serial string that `getSerialNumber()` used to return.

A test should cover four things. With USB connected, the serial field shows the device state's serial. Without USB, it shows the stored Colorcatch SN. After a valid confirm, the stored SN and pass equal the entered text, persist across a reload, and the result code is -1. An empty password still raises the error dialog with its OK button.